The Caldroid listener behind the calendar screen is called CalendarFragment2. That name reads like a second fragment, but the class is actually a CaldroidListener that loads events and drives the list. The filters re-auth callback name is also vague. Both should be renamed so their roles are clear to readers.

CalendarFragment builds a CaldroidFragment and gives it a listener through setCaldroidListener. Today that listener class is called CalendarFragment2. It extends CaldroidListener, not Fragment, and it holds the fragment, the caldroid, the RecyclerView, the callbacks, the SwipeRefreshLayout and the empty view. The "2" suffix hides what it is. I am renaming it EventCalendarListener. This describes its role better than alternatives that keep the fragment wording. While I am in the constructor, I am renaming its first parameter from context to fragment and assigning this.fragment, because the argument is a Fragment and not a Context.

Every reference has to follow the rename:
- the construction site in CalendarFragment
- the field and constructor types in DayEventsCallback and MonthEventsCallback
- the qualified EventCalendarListener.this inside EventAdapter
- the field and cast in CalendarTest

The same naming cleanup also renames AuthRetryCallback to FiltersReauthCallback, and FiltersCallback gets updated to use it. Behaviour should not change. The existing CalendarTest cast on getCaldroidListener should still pass, which pins down that the listener installed on the caldroid is the renamed class.